In BubbleJobsTest, the same walk over every view in every window, looking for a TextView by its text, is written out three times. It appears in `shows`, in `press`, and inline in the wait for the next offer's card. Each copy repeats the `is TextView` check and the cast. This makes the tests harder to read and easy to let drift apart. I want one shared way to get the on-screen text views, with the test behaviour left exactly as it is.

Right now `shows` flattens `views()` through `tree()` and checks `it is TextView && it.text.toString().contains(text)`. `press` runs the same flatten but matches the label with `==` and clicks the first hit. The test that replaces an offer polls with the same expression again, this time checking for the exact price string "13,000 ل.س". Each of these sites repeats the type check so that `.text` can be read. The fix is a small private helper, `texts()`, that flattens all window views and applies `filterIsInstance<TextView>()`. The three sites then only say what they match on.

I prefer this to making `shows` take a predicate. `press` needs the view itself so it can call `performClick`, not a yes/no answer. The two exact-match sites also differ from the `contains` match in `shows`. A list of TextViews serves all three uses without blurring those differences.

Behaviour has to stay the same. `first` still throws when the label is missing, as before. `shows` still uses `contains`, while `press` and the price wait still use equality. `texts()` reads the windows fresh on each call, so polling inside `ui.waitFor` still sees new cards. The same tidying of repeated lookups is probably happening in the sibling test for the ride map. No new test is needed, because the existing bubble tests passing unchanged is the check.